Once an hour of total play is reached, the "one hour played" message shows again on every frame instead of once. Saving play time should also not count the same minutes twice when it happens more than once in a session.

While drawing, GameView checks whether the current session time (now minus sessionStartMillis) plus totalPlayedMillis has reached 60*60*1000. If it has, it posts ResourceIds.ONE_HOUR_PLAYED, but it never sets playedOneHour. So the check passes again on each later frame. When the user is not signed in, that message offers sign-in, which means a new dialog each frame. Setting playedOneHour = true when the message is posted should stop it, assuming the enclosing check tests that flag. That still needs a look.

The save path has a related bug. It adds the session's whole elapsed minutes to total_time but leaves sessionStartMillis unchanged, so a second save in the same session adds those minutes again. I will advance sessionStartMillis by the whole minutes just stored. Any leftover partial minute stays in the session count. I will also add the same amount to totalPlayedMillis, so the hour check still sees the same total.

A test should start with total_time at 59, push sessionStartMillis back one minute, draw several frames, and expect exactly one new dialog.